Two bugs in bookmark and page handling. When a saved page is rewritten so that image URLs point to local copies, URLs containing characters such as "?", "." or "+" are not substituted as written and can break the page text. Separately, looking up a bookmark folder by title can fail when a non-folder item has the same title. Both should work reliably.

When localizing page images, the code rewrites each image URL s to its local path s2 with s1.replaceAll(s, s2). replaceAll reads its first argument as a regular expression and its second as a replacement pattern. So URLs with regex metacharacters (query strings, dots, plus signs, brackets) either fail to match, match the wrong text, or throw an exception. A "$" or "\" in s2 is also misread. String.replace does a literal substitution of every occurrence, which is what I need, so I'll switch to it. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is more noise for the same result.

In the pendingItems loop, any NaviItem whose title matches s case-insensitively is cast to BookmarkFolder. If a plain bookmark has that title, the cast throws ClassCastException. I'll add an instanceof BookmarkFolder check to the condition so only folders match. Tests should cover an image URL with "?" and "." that gets rewritten, and a same-named non-folder item placed before the folder in pendingItems.